The banner listener code for the Xiaomi adapter is hard to read and maintain. Every callback repeats casts that the types should already carry: the listener holder to AdHolder and the weak owner reference to WeakReference. There are also leftover calls that do nothing, unused imports, and a parameter named adapterData that actually holds an SDK error or a banner. The two consumers that forward events have the same clutter. Please tidy these classes so their types and names say what they hold. The banner's load, show, click, close and error behaviour should stay as it is.

BannerLoaderListener extends BaseAdCallback. Today BaseAdCallback declares holder as a plain Object, so every callback casts it: onBannerFailed, onError, onBannerLoaded, onShown, onClicked and onClosed each call ((AdHolder) holder).dispatch. Each except onError also reads this.viewRef through a WeakReference cast, even though the field is already declared as WeakReference<Object>. The forwarding consumers, XiaomiErrorConsumer and BannerEventConsumer, copy the listener into a local typed as BaseAdCallback, cast viewRef again, and cast the callback to CallbackAdListener before calling onError or onAdLoaded. None of this changes what runs. It only hides it.

The root cause is that BaseAdCallback.holder is untyped. I will type the field and the constructor parameter as AdHolder. Then holder.dispatch works directly in the listener and in BannerEventConsumer.onError, and the casts go away without each call site needing its own fix. Keeping Object and adding a typed getter would also work, but it would leave two ways to reach the same slot. The constructor change means every subclass must now pass an AdHolder. BannerAdController passes listenerHolder, and once the field is typed, its own cast on listenerHolder (in closeAd and loadAd) also becomes redundant. I will also drop the BannerAd cast in AdHolder.of and the HashMap cast on adParams.values there. Those drops probably compile, but each one needs a check against the declared types.

Next come the no-op statements. containerUtil.getClass() runs on a BannerContainerUtil that was just created and is used only for that call, because findContainerView is static, so both the allocation and the call can go. The holder.getClass() calls in XiaomiErrorConsumer only null-check the listener, and a null listener would fail on the next dereference of listener.viewRef anyway. ObvavoAds.Companion.getClass() needs more care. Reading Companion touches the ObvavoAds class, and that could matter for class initialisation order before ObvavoAdsProvider.getInstance().getBannerLocation() runs. I think that is probably harmless, but I will look at whether ObvavoAdsProvider depends on ObvavoAds being initialised first before I remove it.

For naming, adapterData becomes sdkError in the error callbacks and bannerShow in onBannerLoaded. In the consumers, the field called holder actually holds the BannerLoaderListener, which clashes with BaseAdCallback.holder. It becomes listener in both classes. Then listener.holder reads as "the listener's holder" rather than holder.holder.

Dropping the CallbackAdListener cast means BannerAdListener must itself expose onError(AdApi, AdapterError) and onAdLoaded(AdApi), whether declared or inherited. The compiler will confirm this, and I need to check it before removing the imports. Unused imports (ObvavoAds, WeakReference, AdApi, AdHolder, CallbackAdListener, BaseAdCallback, HashMap) go wherever nothing still uses them. I will keep the comments that explain ordering, such as storing the banner in adHolder before closeAd can reach it, and the note that the controller is only weakly held in the error consumer.

This is a pure restructuring, so tests should pin down the observable sequence. A failed load should dispatch the kind-0 error and then post event 1. A plain error should dispatch the kind-1 error. A successful load should store the banner in adHolder, apply gravity 49 or 81 according to getBannerLocation, deliver onAdLoaded through the kind-3 consumer when tryCatchRun succeeds, and post event 2. Shown, clicked and closed should dispatch kinds 1, 2 and 0 and post events 3, 4 and 5, with clicked calling closeAd before its dispatch. The error path of BannerEventConsumer should still dispatch a ListenerEvent with -1 and 2 through the listener's holder.